Almost every Robolectric test class in the user app carries its own private copy of the same helper that reads a TextView's text by id. The copies differ only in parameter type. Tests should read view text through one shared helper, so the duplicates stop drifting apart.

HomeMapServiceTest declares a package-visible static text(HomeActivity, int) that casts findViewById to TextView and returns its text as a String. BusLineDetailTest, WalletTest, InvoiceTest, PickPlaceTest, InviteFriendsTest, TransferSteps and BookCarTest each keep an equivalent copy. Four take an Activity, one takes a View root, and HomeUnpaidOrderTest's version takes a Dialog. I am moving this into TestSupport with an Activity form and a View form. For a dialog, the caller passes getWindow().getDecorView(), so no third overload is needed.

In HomeMapServiceTest, a static import of TestSupport.text keeps call sites like text(a, id) unchanged. Because HomeActivity is an Activity, the wider parameter type is enough. The TextView import stays, since the startup helper still types a local as TextView. Because the old helper was not private, other tests in this package may still call HomeMapServiceTest.text, so that needs a look before I drop it. Where TextView was only used by the removed helper, the import goes. The existing tests should pass unchanged.